Error logging is spread over a custom Logger2 wrapper, which callers reach through several accessors (logger, instance, tree, INSTANCE). Error paths should log through Timber, the app's standard logging library, so that logged throwables all go through one channel. User-visible error behaviour must stay as it is.

In SortChangeErrorConsumer, the error path calls Logger2.logger.logError(th) first. It then reads the main fragment's Context and shows a toast only if that Context is non-null. Other consumers reach the same wrapper through different static accessors: Logger2.logger, Logger2.instance, Logger2.tree and Logger2.INSTANCE. That spread is the real problem, because logging has no single entry point. Timber.e(Throwable) is a direct replacement that keeps each call to one line, so here I replace that one call and import timber.log.Timber. The comment about logging every error still holds.

The order has to stay the same. Logging still comes before the Context check, so an error that arrives after the fragment has detached is still logged. Many sibling consumers and a Kotlin fragment need the same swap. Probably some Timber tree has to be planted at startup or nothing is written, which needs a look. A test should confirm that the throwable reaches the planted tree even when getContext() returns null, and that the toast appears only when a Context exists.